Goal's no-argument constructor hard-codes the default color and icon as bare numbers (-9256961 and 41). A utilities file already defines these defaults. New goals should take their color and icon from that single place, so the defaults cannot drift apart.

The secondary constructor of Goal currently calls the primary one with uid 0L, an empty name, the color -9256961, 2 points, icon id 41 and false. The icon and color are magic numbers. The utilities file already holds the icon default as DEFAULLT_ICON_ID, a misspelled name, and a color constant whose comment explains that the ARGB literal wraps to -9256961 through toInt(). Since that constant already wraps to -9256961, I can pull in DEFAULT_COLOR and use it. I also fix the icon constant's spelling to DEFAULT_ICON_ID and use it here. Anything else that still refers to the old misspelled name needs a look, or it will stop compiling.

The values do not change, so existing rows and Room's schema stay as they are. The constructor keeps its @Ignore annotation and still feeds Room a uid of 0. The points default of 2 stays a bare literal, because the utilities file has no matching constant. A small test should build Goal() and check that the color equals -9256961, the icon id is 41 and the points are 2, so that an edit to either constant shows up.